The chart code builds its lists through a homegrown list-conversion helper when the standard Kotlin collections library already offers the same copy-to-list operation. Column chart series building and updates should rely on the standard library instead. That drops a redundant dependency and keeps behaviour familiar to anyone reading the code.

Right now ColumnSeriesBuilder turns the indices of the y values into a list of x positions by calling ListConversions.toList on CollectionIndices.indices(values). The result is cast to Collection and iterated to pair each index with its value. ColumnChartCoroutine copies seriesList through the same helper. It then compares the copy with seriesBuilder.series while holding updateLock. CollectionsKt.toList from kotlin.collections does the same job, so I want to call it directly at both sites and swap the import. I am not touching the other local helpers, CollectionIndices and CollectionSizes, in this step.

The behaviour must stay identical. An empty map still yields an empty series, and x still runs from 0 to n-1. The equality check that decides whether cachedModel is cleared depends on the copied list, so it has to match element for element. The equals check relies on the copy's list equality, which I should confirm. A test should pin down the x/y pairing for a small map, the empty-map case, and that an unchanged update does not replace the model. I also need to check whether other callers of ListConversions remain before deciding whether it can go.